Several places in the test-automation layer resolve a locator path to a widget and then run an input on its view on the UI thread while the caller waits. Each of them does this with its own private copy of the same steps. LogController has its own Input interface, onUiThread and onWidget helpers, and TableArgProcessor repeats the steps inline for its long press. ArgumentActions already has this logic. The duplicates can drift apart, for example in how a missing widget or view is handled. All of these callers should share one implementation, and their behaviour should stay as it is.

LogController defines a private Input interface with run(View), a private onUiThread(view, input) that wraps the input in a Runnable and hands it to ArgumentActions.runAndWait, and a private onWidget(locators, input). onWidget calls ValueConverter.resolveWidget, takes getWidget() from the result, and runs the input only when the view is non-null. Every gesture method uses onWidget with an anonymous Input: addTarget, clearTargets, flush, applySort, process, handleWithValue, recordArguments and recordTableRange. openMenu and clickMenuItem call onUiThread with a null view, only to get onto the UI thread and wait. TableArgProcessor.process does the same resolve, null check and runAndWait sequence inline before calling performLongClick.

ArgumentActions already holds this logic as a private Gesture interface and a private onView(locators, gesture). The start of onView resolves the widget, takes its view and checks the view for null. The duplication exists only because those members are private. I plan to make Gesture and onView package-private, since the callers sit in the same package and making them public is not needed, and to add a doc comment on onView. Then LogController and TableArgProcessor can use them. I need to confirm that the rest of onView does what callers expect: return when the view is null, and otherwise run the gesture through runAndWait. The part I can see matches the old onWidget; the remainder still needs a look.

Another option is to keep LogController's helpers and have TableArgProcessor call those. That would put a general helper in a class about logging input. The other option is to add a third shared helper, which just moves the duplication somewhere else. ArgumentActions already owns runAndWait, so it is the natural home for onView.

The two menu methods do not involve a view. Routing them through a Gesture with a null view would copy the odd shape of the old onUiThread(null, ...) call. They should call ArgumentActions.runAndWait directly with a plain Runnable, whose run() takes no arguments. That makes it clear that they need only the thread hop and the wait. Once every caller is moved, the LuaWidget import in LogController and TableArgProcessor is unused and should be dropped.

For the edge cases, a locator that resolves to nothing, or to a widget with no view, must still be a silent no-op in every gesture method. In TableArgProcessor the old early return becomes part of onView. Inside each gesture the existing instanceof checks on TextView, EditText, DatePicker, AdapterView and CompoundButton stay as they are, so a wrong widget type is still ignored. The captured values are already final, so they work in the Gesture anonymous classes as they did in Input.

A test should show that the gesture methods act on a resolved view and return without error when the locator does not resolve. It should also confirm that the caller blocks until the UI-thread work finishes. For TableArgProcessor, a long click on a resolvable view and a no-op on an unresolvable one are enough. openMenu and clickMenuItem should still run on the UI thread only when KonyMain.getActContext() is non-null.